The main ads-blocking screen's code is harder to read than it needs to be. Several names say the wrong thing: a set of package names is called "activities", the list of already-counted packages is called "installed apps", the routine that counts selected apps is named after a browser scan, and the review dialog's two buttons are called "title" and "message". There are also unused lookups, an unused import, stale "MUST DO" notes, throwaway temporaries and redundant casts. I want this tidied so names match what they hold and do, with no change in behaviour.

The activity works, but reading it is misleading in several places. In the browser-list path, `browserResolveInfos` is mapped to `activityInfo.packageName` and put into a set called `browserActivities`. That set holds package names, not activities, and `showBrowserList` checks `packageName in browserActivities`. The selected-app count keeps `installedApps`, which only ever holds the home package so it is not counted twice. The method that starts that count on a background executor is `startBrowserScan`, but its own doc comment says it counts selected apps. In the review dialog, `title` and `message` are the feedback and store buttons. Each of these names sends a reader the wrong way, so I'm renaming them to `browserPackages`, `countedPackages`, `startBlockedAppCount`, `feedbackButton` and `storeButton`. I'm also renaming `mdhn` to `helper`. I'll update the comment that mentions `startBrowserScan` so it stays accurate.

`startBrowserScan` is a public `fun`, so before renaming it I need to confirm nothing outside this class calls it. The only call site I know of is the onResume branch after `layout_set()`. If another caller turns up, it has to be renamed at the same time.

Next come dead or redundant pieces. The two auto-save dialogs each look up `img1` and never use it. `findViewById` has no side effect worth keeping, so both lookups can go. The five places that set the log switch image build a `Drawable?` temporary and pass it straight to `setImageDrawable`, so I'll inline `ContextCompat.getDrawable(...)`. Once that is done, the `android.graphics.drawable.Drawable` import should be unused. I still need to check the rest of the file for any other `Drawable` reference before dropping it. The same inlining applies to `CustomDialog6_2`, `CustomDialog8` and `CustomDialog9`, which are built into a local and shown right away, and to the `inflater` local in `onCreateOptionsMenu`. The two "ＭＵＳＴ　ＤＯ" comments add nothing beyond the Japanese comments and code next to them, so they go.

Inside the dialog fragments, lookups are written as `findViewById<View>(id) as ImageView` and similar. I'd rather let the generic `findViewById` infer the type from the target property. That only works if `img`, `dialog_button2`, `text` and `quick_img` are declared with their concrete view types. They probably are, since the current casts assign into them, but I'll confirm the declarations so inference does not fall back to `View`. At runtime the outcome is the same: if the layout ever held a different view type, the assignment would still fail with a cast error, just from the compiler's own check instead of an explicit `as`.

I'm deliberately not restructuring anything else. The log-save coupling with overlay blocking, the `!!` on preferences, and the `e.stackTrace` calls in the catch blocks all stay as they are. Changing them would alter behaviour or error paths, and this pass is meant to be purely a rename and tidy-up.

Since behaviour should not move, testing is about regressions rather than new assertions. A UI check should confirm that tapping the log switch still flips its image between `switch_on` and `switch_off` and writes `log_save` accordingly. The browser list should still show one row per matching resolve entry. The notification, widget and quick-panel dialogs should still open. The selected-app count should still exclude a second count of the home package. The review dialog's two buttons should still launch feedback email and the store page. A clean build with no unused-import or unresolved-reference warnings is the other check.